The injector that fills UpgradeService's apiService field is typed against b.a_2 and c.a.a_2, whose meaning is unclear, not against Dagger's MembersInjector and the standard javax.inject Provider. It should use those standard interfaces so Dagger-wired code can use it and readers can follow it.

Right now ApiServiceMembersInjector implements b.a_2<UpgradeService>. It holds its apiServiceProvider as a c.a.a_2<ApiService>, and its constructor and static create factory take that same type. These names say nothing about their role, and callers that expect a dagger.MembersInjector or a javax.inject.Provider probably cannot pass or receive this class cleanly. The fix is to retype the implemented interface as dagger.MembersInjector<UpgradeService>. The field, the constructor parameter and the create parameter become javax.inject.Provider<ApiService>, and create returns dagger.MembersInjector<UpgradeService>. I use fully qualified names rather than new imports. That keeps the import block as it is and matches how the sibling injectors are being updated.

The constructor body, including the assert that only runs with assertions enabled, stays the same. The same retyping has to happen in the other injectors, such as GuestSessionManagerMembersInjector, LoginPresenterMembersInjector and PresenterMembersInjector5. Any remaining users of the old types still need a look. A test should check two things. First, that create returns a MembersInjector whose injectMembers sets apiService from the provider. Second, that a null target throws NullPointerException, as the class comment says.